On the video channel screen, when the recommended-channels request comes back with a null result, the pull-to-refresh header and loading spinner keep running indefinitely. Tapping retry on the no-network view also leaves that view visible over the loading content. Loading should always end visibly, and retry should hide the error view.

In the success callback for the recommended tag channels, the code returns as soon as result or adapter is null. That early return comes before the point where a refreshing ptrFrame gets refreshComplete() and loadingView gets stopLoading(), so a null response leaves the header pulled down and the spinner spinning. The comment above the check even says that both keep their current state. The fix is to move the refresh-complete and stop-loading calls ahead of the null check, so every completed request ends the loading state, and only then return when there is nothing to bind. I would not duplicate the stop calls inside the null branch. One shared path before the check is simpler, and the comment needs rewriting to match. A null adapter gets the same treatment. Showing ptrFrame and the list logic stay after the check.

Separately, onRetry in the nonNetworkView listener shows ptrFrame and starts loading, but it never hides the nonNetworkView itself. I will set it to GONE first. A test should pin down two things: after a null result, the frame is no longer refreshing and the loading view has stopped; after retry, the no-network view is gone while the loading view runs.